On the login screen, pressing the soft keyboard's Search key often does nothing, because many keyboards deliver that action without a key event and the listener then declines it. Search from the keyboard should always submit, and a hardware Enter should keep working.

Right now onEditorAction in SearchEditorActionListener requires a non-null KeyEvent before checking anything. Soft keyboards commonly send IME_ACTION_SEARCH with a null event, so that case falls through, returns false, and is left to default handling instead of calling LoginFragment.submitSearch. The class comment even describes this null-means-false behaviour as intentional, mirroring SearchFragment, but it is the bug. The fix is to treat the Search action id as enough on its own and keep the null guard only around the hardware-key branch, which reads getKeyCode and getAction.

I'd rather not drop the ACTION_DOWN check, since Enter arrives as both down and up and submitting twice would be wrong. The comment needs rewording to describe the new rule. A test should pin down that Search with a null event submits and returns true, that Enter down submits, that Enter up does not, and that an unrelated action with a null event returns false without throwing. SearchFragment's own editor handling probably has the same null check and still needs a look.